The after-sales "select send options" screen no longer builds against the rest of the after-sales code. Its layout's view IDs have been renamed, the host activity's view model is now reached through a different property name, and the date picker is initialised through a different call. The fragment still uses the old names everywhere. The screen should work exactly as before: the return-type and packaging spinners, the weight and package-count fields, the pick-up date dialog, the address list, the add-address button and the submit step. The after-sales flow cannot ship until this compiles again.

Today the fragment reaches into its host in `loadAddresses` by casting `afterSalesInterface` to `AfterSalesActivity` and reading `activity.viewmodel`. The activity now declares the field as `viewModel`, and that field is being made non-private so fragments can read it. The reasons fragment makes the same switch to `activity.viewModel`. The binding accesses all use IDs that no longer exist in the layout: `etPickUpDate`, `tvChooseAddressText`, `addressList`, `btnAddNewAddress`, `spinnerPackageType`, `spinnerReturnType`, `etWeight`, `etPackageCount` and `btnSubmit`. The date dialog also calls `datePicker.setDate(data, null)`, and the picker is now initialised with `init` and the same arguments.

The breakage comes from renames elsewhere, not from a logic fault here, so the fix is to point each access at its new name. The layout now uses generic IDs, which I find unclear as names. The date field is `dateText`, the label is `descriptionText`, the address list is `recyclerView`, the add-address button is `backButton`, the packaging spinner is `firstSpinner`, the return-type spinner is `secondSpinner`, weight is `noteText`, package count is `commentText` and submit is `submitButton`. I could rename the IDs back in the layout so the fragment stays untouched. But the layout change is deliberate and other code probably depends on it, so I adapt the fragment. For the view model, an accessor method on the activity is an option, but the activity's property is being made non-private, and that matches what the reasons fragment does.

The real risk is a wrong mapping, because the generic names hide meaning. If `noteText` and `commentText` get swapped, `packageWeight` and `packageCount` would silently exchange values and nothing would fail at compile time. The same goes for the two spinners. `packageType` indexes `PackageType.entries` by `firstSpinner`'s position, and that only holds if `firstSpinner` is the one filled from `entries` in order. The return-type listener writes `selectedReturnTypeID` and calls `updateUI`, so it must sit on `secondSpinner`. The "add new address" button keeps its icon size of 16, right-hand icon and header text style. The `backButton` name is misleading here, but it is the same view, so I still need to check in the layout that it is the address button and not a real back control.

Behaviour should not change. `setVisibleOrGoneForAll` still toggles the date field, the label, the list and the add-address button together. The date still prints as "dd.MM.yyyy" into the date field. Both number fields keep `inputType = 2`. Weight and count still fall back to 0 for empty or non-integer text. The `!!` on the process-data code in `loadAddresses` still throws if the activity's data has not loaded. Submit still casts and calls `goToStep(2)`.

Beyond this file, I have to confirm the activity's `viewModel` is visible to fragments. I also need to find every remaining `activity.viewmodel` and old binding name in other fragments that share this layout or activity, and to check that the date picker's `init` has the same meaning as the old `setDate`, opening on the stored pick-up date.

A test should open the screen and check the wiring. Typing "12" into the weight field should give `packageWeight` 12 and leave `packageCount` alone, and the reverse should hold for the count field. Picking packaging position N should give `PackageType.entries[N]`. Changing the return type should update `selectedReturnTypeID` and visibility. The date dialog should open on the stored date, submit should advance to step 2, and the add-address button, not a back action, should be the view that toggles with the address list.